In the route list screen's search setup, the two inflated views are named `view1` and `view2`, which says nothing about what they hold. Readers must trace the layouts to see which is the results list and which is the loading indicator. The names should say this, with no change in behaviour.

Right now the setup code inflates `R.layout.resultslist_view` into `view1` and pulls the `empty` TextView from it as `noResultsText`. It inflates `R.layout.loading_view` into `view2` and pulls `loading` from it as `loadingText`. Both are then added to the `ViewSwitcher` in that order, and the switcher goes into `searchLayout`. The order matters, since the results view becomes the switcher's first child and the loading view its second. Any code that picks a child by index or calls showNext/showPrevious probably depends on it. Generic numbered names hide that meaning.

I'm only going to rename the two locals to `resultsView` and `loadingView`. I'll keep the inflation, the text setup and, above all, the order of the addView calls. Pulling the block into helper methods would be a larger change than the problem needs. Both variables are local to this method, so nothing else needs to change. There is no behaviour to test beyond the screen still showing the results hint and the loading text as before.